ProductInformation, along with its nested CourseAttributes and Publisher classes, is internal, so code outside its own module cannot see or build these product details. Other modules need to read and create them, so all three types have to be public.

Right now ProductInformation and its nested CourseAttributes and Publisher are all marked internal. Kotlin hides them outside the module that declares them, which probably holds the content library bridge, since the file imports ContentLibraryProduct from there. Another module that wants to render product details or pass them through its own view state has no way to do it. The narrowest fix is to drop the internal modifier from all three classes. Making only the outer class public would not work, because its constructor takes the nested types, and a public class cannot expose internal types in its signature. I could keep them internal and let a separate public model mirror them, but that duplicates fields and brings a mapping layer with nothing to gain.

The data classes themselves, including their fields and the @Immutable annotation, stay exactly as they are. The KDoc notes stay true: lessonCount and lessonTitles remain independent, and every Publisher field is non-null. I still need to check the files that reference these types, so that any new caller outside the module constructs them correctly. A test can build a ProductInformation with CourseAttributes and a Publisher from the consuming module and assert equality and field values. That pins down that the types are reachable and behave as data classes.